The cupcake game's activity no longer builds against the plate card type. When it fills the four option images it reads a field the plate choice cards don't have. The round step already draws from those same cards' top, right and bottom images and text. The activity's first fill of the options should use the card's left image, so the game builds and the plates look right. The spare and extra card lists should also say what they hold.

Today the activity sets option11Image through option41Image from plateChoices using a plateRes field. The step runnable treats the first four plateChoices entries and the first plateOptions entry as a LabelBounds and reads top, right, bottom and text from them. So the card in that list carries four directional image resources plus a text tag, and plateRes is probably not a member of it. I'll switch those four reads to left. That follows the field set the step code already relies on, and it avoids adding a plateRes alias to the card class just for one caller. Slot 1 still reads the entry at baseIndex, and slots 2 to 4 still read entries 1, 2 and 3. I'm only changing which field each slot reads.

spareList and extraList are raw ArrayLists today, so every read from them needs a cast and a wrong element type only fails when the game runs. Typing them as ArrayList<CupcakeCard> needs the CupcakeCard import. Whatever fills or reads these lists still needs a look, to check it adds CupcakeCard instances and doesn't cast to something else. A test should pin down that after setup each option image shows the left resource of its plateChoices entry. It should also check that the plate's tag matches exactly one option tag, as the existing comment promises.